The activity reference passed through mediation is typed three different ways across the codebase. In different places it is `WeakReference<Activity>?`, `WeakReference<Activity?>` and `WeakReference<Activity?>?`. Because of this, network adapters and bid factories disagree on their signatures, and callers add needless null handling. The reference should always be a non-null weak reference to a non-null `Activity`, so that the core wrapper and every network implementation agree on one contract. The weak reference itself may still hold nothing once the activity is gone.

`MediationNetworkWrapper` accepts `WeakReference<Activity>?` in `initIfRequired`, `launchInitJob` and the three `create*Adapter` methods. Callers therefore have to pass either a reference or null. Some networks, such as AppLovin, declare `WeakReference<Activity?>`. Others, such as Vungle, use `WeakReference<Activity?>?`. `GetBidsDefault` and `BannerLoadableFactory` use `WeakReference<Activity?>`. These mismatched nullability layers do not line up with the `MediationNetwork` interface, and an adapter cannot tell whether "no activity" means a null reference or an empty one. I want a single shape, `WeakReference<Activity>`, in which "no activity" is expressed only by `get()` returning null. That is the only case that can really occur once the activity is collected.

In this file I drop the outer `?` on every parameter that carries the reference, including the private `launchInitJob`, which hands it to `initialize`. The `MediationNetwork` interface, the network implementations, `GetBidsDefault` and `BannerLoadableFactory` move to the same type. `BannerLoadableFactory` also has to call with the argument name `activityWeakReference`, since it currently passes `activityRef`. The other loadable factories, the `InitializableNetwork.initialize` signature and any call site that currently passes null still need a look. A caller that has no activity should pass `WeakReference(null)` instead. A test should check that the adapter-creation and init paths still work when the weak reference is empty, and that the same reference reaches the network unchanged.